Background work from a finished test keeps running after that test ends. Timers and calls started by its screens and services keep going until the next test's setup, after the fresh server is already up, so they can hit it with old tokens and disturb it. Each test's background work should stop as soon as that test finishes, leaving the next test a clean start.

Right now the base test class, AppCase, does all its cleanup in startServer. It starts a fresh Server, sets the xiang.server property, and only then calls Schedulers.shutdown() and Schedulers.start(). So between the end of one test and that point in the next test's setup, the old test's RxJava schedulers are still alive. Their timers and calls can reach the new server instance, which runs on the same port, carrying the previous test's tokens. That window is the race.

I want to move the shutdown into an @After method so the schedulers stop as soon as each test finishes, and restart them at the very top of startServer, before the server is created. Keeping start in @Before means even the first test, which ran no @After, begins on schedulers that were just started.

This probably needs a look at subclasses that declare their own @After, and at whether anything they do after the test body still relies on the schedulers. A good test runs a screen with a repeating timer in one test, then checks that the next test's server sees no requests carrying the old token.